The switchable sprite drawable no longer compiles against the libGDX version the project now builds on. Its draw override takes a SpriteBatch, while the drawable interface now passes a Batch. Its Sprite, Color and BaseDrawable calls are one-letter names that are unclear and do not match the API. I want the drawable to build again, draw and size itself as before, and read like ordinary libGDX code.

Right now draw(SpriteBatch, …) sets the current sprite's bounds through a(x, y, w, h). It reads the sprite's colour with j(), builds a tint through Color.s.a(c), multiplies that by the batch colour via b(sb.c()), and then draws. setSprite feeds e()/f() into e(...)/f(...) to set the minimum size, and a comment says e() returns the texture width. Against the current API the draw signature no longer overrides anything, and these short names do not resolve. Other classes are being moved to Batch and to named Sprite/Actor methods at the same time, so this class needs the same treatment. I'll take Batch and use setBounds, getColor, mul, getColor on the batch, setMinWidth/setMinHeight, and getWidth/getHeight.

For the tint I'll use new Color(c) instead of a shared static scratch colour. Color.s is unclear to me, and a fresh copy means the multiply cannot change the colour that c refers to. The cost is one allocation per draw, which is fine here. Callers that held on to SpriteBatch-typed references should still work, since SpriteBatch implements Batch, but that is worth a check. A test should draw with a tinted batch and confirm the sprite receives the product of its colour and the batch colour. It should also confirm the bounds match the arguments, and that after a switch the min width and height equal the new sprite's size.